The CoordinatorLayout layout-params class reads its XML attributes by bare positional indices such as 0 through 6 and uses raw literals like -1 and -2 for "no anchor" and "wrap content". That makes the code hard to read and easy to break: if the styleable's attribute order ever changes, the wrong values are read silently. The attribute reads and defaults should use named framework and resource identifiers. The parsed result must stay exactly the same for every attribute, including when an attribute is absent from XML.

Right now the attribute constructor calls obtainStyledAttributes with R.styleable.CoordinatorLayout_Layout and then reads positions 0 to 6 by number. Gravity comes from 0, anchor from 1, anchorGravity from 2, behavior from 3, dodgeInsetEdges from 4, insetEdge from 5 and keyline from 6. The no-argument constructor passes -2, -2 with a comment explaining that this means WRAP_CONTENT, and anchorId defaults to -1 both as a field and as the getResourceId fallback. None of this is wrong at runtime. Still, every number depends on the alphabetical ordering of the styleable, and the comments are the only thing that ties each literal to its meaning. The same cleanup is going on across the project: visibility codes, MotionEvent actions, Toast durations and a transparent colour are all being swapped for their named constants.

I'll read each attribute through its generated R.styleable.CoordinatorLayout_Layout_* index so the mapping no longer depends on position. I'll use View.NO_ID, which is -1, for the anchor default, and WRAP_CONTENT for the default size, which makes the old comment redundant. The default for anchorGravity stays the literal -1. The framework has no constant named for "unset" here, and the field's doc comment already explains it. The hasValue and getString calls for behavior must use the same layout_behavior index, so that an attribute that is present but empty still sets hasBehavior while leaving the behavior null.

The key risk is mapping a name to the wrong old index. Keyline was 6, insetEdge 5 and dodgeInsetEdges 4, so I need to check each one against the generated R class. A test should inflate a view with every attribute set to a distinct value and assert each field. A second case should inflate with no attributes and check the defaults: anchorId is View.NO_ID, anchorGravity is -1, and the others are 0. A third case should cover an empty layout_behavior string.